Three problems in the OTP login flow need fixing. The SMS auto-fill never fires on real devices: the retriever's message from Play services does not reach the app, so users must type the code themselves. After going back and requesting a new code, the "Resend in …s" countdown can flicker or jump upward, as if an earlier timer were still running. And dismissing an error after a failed first send drops the user on the OTP step with a masked number, although no code was ever sent. Auto-fill should work, only one countdown should run, and the error should return the user to the right step.

The view model registers its SMS receiver with ContextCompat.RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED_ACTION broadcast comes from Play services, another app, so a non-exported receiver never gets it. I'll register it exported, with SmsRetriever.SEND_PERMISSION as the broadcast permission so that only a sender holding it is delivered. Keeping it non-exported and relying on some in-app relay isn't an option, because the sender is outside the app. The Robolectric test currently sends the broadcast from the app itself. Once the permission is required, the test application has to be granted SEND_PERMISSION through shadowOf(application) first, which mirrors how Play services sends it.

resetError always restores UiState.OtpSent with the placeholder "+91 XXXXXXXXXX". That is right only while a code is awaited. smsBroadcastReceiver is non-null exactly then, because it is registered when a code goes out. So I'll branch on it: OtpSent when it is set, UiState.Idle otherwise. I still need to check that the receiver is cleared wherever the flow returns to the number step, or this check will go stale.

For the countdown, going back and sending again probably starts a second timer while the first keeps ticking. Both then write into the "Resend in" text. That fix lives elsewhere and still needs a look to confirm that sending a code cancels any previous timer. In LoginTest, after the back press and the new send, I'll wait for "Resend in 30s". Then I'll switch off autoAdvance on the main clock and step 70 frames, collecting the "Resend in" text each frame. The test asserts that the sequence equals itself sorted by descending digits, so the shown value never goes back up, and it turns autoAdvance back on before tapping "Change".